Closing database resources is handled in two near-identical places. One helper closes only statements after a failed query. A second, in the dimension frames, closes proxy connections. Both swallow errors the same way. One shared close routine for statements and connections would remove the duplication and keep the behaviour consistent.

At present DbBaseProperties.closeStatement takes a java.sql.Statement, checks it for null, and closes it, catching any exception. JFrameDimension has its own closeProxyDBConn for the proxy Connection. It calls close without a null check and prints the exception message. JFramePatientDim and JFrameVisitDim call that one. Statement and Connection both implement AutoCloseable, so I can widen the existing helper's parameter to AutoCloseable and rename it to close. That covers both cases and gives the connection path the null check it lacks. I prefer this over adding a second Connection overload, which would just duplicate the body.

Once the parameter is widened, the java.sql.Statement import is no longer needed. Every closeStatement call site has to move to close: the local one in DbBaseProperties and the ones in DBOracle. The two frame subclasses call DbBaseProperties.close(conProxy), and closeProxyDBConn is removed from JFrameDimension. A test should check three things: passing null does nothing, a Statement and a Connection both end up closed, and an exception thrown by close is caught, not rethrown.